The region lookups in ReceiveModel, used to fill province, city and district choices, can fail when the server answers with status "1" but sends no result body. In that case parsing should not be attempted. The lookup should fall back to the same outcome as a failed request, so the address picker keeps working when a region has no children or the server omits the payload.

Each of the three region-loading methods in ReceiveModel posts the parentid to ApiUrls.REGION_URL and parses the reply into an RResult. If getStatus() equals "1", it passes getResult() straight to JSON.parseArray as a list of RReceiveResult. The reply can carry status "1" with a null result, probably for a leaf region with no children. I'm not sure how parseArray handles a null string, and I don't want the callers to depend on that behaviour. So the guard should add the null check before parsing, and a missing payload should go to the existing else branch. I'm not adding a separate empty-list return because callers already handle the else path.

The same pattern exists in AddressModel's address list fetch, so it gets the identical check. That method has further knock-on effects. ChooseAddressActivity leaves an old adapter in place when the list comes back empty, so it should clear the adapter. AddressPicker's province scroll handler only clears city or district, not both, because of the else-if, and that should clear both. Tests should cover status "1" with a null result for each region level, a normal populated reply, and a non-"1" status.